The belt helper class j_2 exposes its state and command builders under single-letter names: b, c and d for fields, G, I and K for methods, and so on. Anyone reading the belt setting and detection screens has to jump into j_2 to learn that b holds the battery percentage or that G builds a left-side trial stimulation. Even the comments in those screens repeat the cryptic names. Give these members names that say what they are, and update every caller. Behaviour should stay exactly the same: same thresholds, same command bursts, same alternation. Readers should be able to follow the belt flow without a lookup.

In BeltSettingActivity, j_2 shows up in three places. When beltIndex is not 1, the message handler passes j_2.b as the "batteryPower" extra to either NewBeltStartDetectionActivity or BeltStartDetectionActivity, depending on supportsWriteMode(). The reply handler alternates on replyCount: 0 starts the heartbeat, even counts send j_2.G(type), and odd counts send j_2.I(type). The page setup reads j_2.b as a percent, feeding b / 100.0f to the BatteryView and b + "%" to the text. A value of 30 or less opens the low-power dialog.

The meanings are documented only in Chinese Javadoc inside j_2. Field b is the belt battery percentage, c and d are the left and right stimulation strength (PWM duty cycle), G and I are left and right single trial stimulations, and K is the stop sequence. I am renaming them to batteryLevel, leftStrength, rightStrength, leftTrialCommands, rightTrialCommands and stopCommands. While I am in j_2, the other opaque members get the same treatment: e becomes fft, b(LinkedList, int) becomes firFilter, s becomes standardDeviation, a_5 becomes bluetoothContext, M becomes workParameterCommands, N becomes startStreamCommands, and H and J become leftStimulateCommands and rightStimulateCommands.

I could leave the code alone and add more comments at each call site. That already happened here, and those comments still say "j_2.b", so they explain nothing. I could also move this state into a proper battery or strength holder class. That would change lifetimes and ownership for static fields that several activities write, which is more risk than a readability fix needs. A straight rename keeps the static layout and every value intact.

Edge cases are about keeping behaviour identical. The comparison stays inclusive at `<= 30`. The even/odd mapping has to stay even→left, odd→right, and the comments that describe it have to use the new names too. fft calls itself recursively, so its internal calls must be renamed as well, and startStreamCommands has to call the renamed workParameterCommands. Callers in other files also need updating: both detection activities (battery display, strength assignment, stop commands) and ControllerListener (trial bursts). Anything else that references the old j_2 names, such as BLE parsing code that probably writes batteryLevel, still needs a search so the build compiles.

Behaviour does not change, so a test should pin down the outputs and not the names. leftTrialCommands and rightTrialCommands should produce the same strings stimulate(0, level, 1) and stimulate(1, level, 1) produce. stopCommands should still start with "0123000000000000" followed by "0114000000000000". startStreamCommands should be workParameterCommands plus "0123000100000000". A battery level of exactly 30 should still trigger the dialog.